The fragment classes expose duplicate accessors, so the same view model is reached both through a static getViewModelOf helper and through getViewModel. The recall dialog init listener mixes the two within one method. Listeners should use a single consistent accessor so the redundant helpers can go.

Right now the RecallDialogInitListener onClick copies four fragment settings into the view model's checkedItems array. The first write goes through the static RecallFragment.getViewModelOf(recallFragment), and the next three go through recallFragment.getViewModel(). Both return the same view model, so behaviour is identical. The mixed form exists only because the static helper is still around, and the goal is to drop it. In EditDbItemFragment the companion already loses getViewModelOf and getViewModel. RecallFragment probably follows the same cleanup, and once getViewModelOf is gone this call would stop compiling.

So I am switching the checkedItems[0] line to the instance getViewModel() call, matching the lines below it. The fix is the same in RecallApplyListener, RecallResetListener, RecallClickListener, MemorizeClickListener, MemorizeValueDialogListener and EditDbItemDialogListener. Any other remaining callers of getViewModelOf still need a search before the helper is removed. A test should check that opening the dialog still sets checkedItems indices 0, 1, recallNumberHintIndex and recallRandomIndex from the fragment's showDefaultWord, showMnemonic, showNumberHint and randomOrder.